When the system-message request in LoginActivity gets a non-JSON body, or JSON with no "code" field, onPostExecute throws on the main thread and the login screen crashes. Such responses should be ignored silently, the same way null or empty responses already are, so a bad server reply cannot take the app down.

Right now onPostExecute only checks StringUtility.isNotNull(s) and then calls JSONObject.parseObject(s) directly. A body that is not JSON makes parseObject throw. A result that comes back null, which can probably happen with some inputs, makes the next getString call throw a NullPointerException. A missing "code" field leaves code null, so code.equalsIgnoreCase("0") throws too. All of this runs on the UI thread, so any of these crashes the activity.

I'll wrap the parse in a try/catch that prints the stack trace and returns. I'll also return when the parsed object is null. Then I'll flip the comparison to "0".equalsIgnoreCase(code), so a missing code just counts as not-success. This screen has no user message for empty responses, so I'm keeping the silent behaviour here, not adding a toast. The same fix is going into RegisterActivity, ReplenishDialog and the other callers. A test should feed in a non-JSON string, a literal "null", and JSON without "code", and check that none of them crash.